The shared app-compat helpers are moving to clearer, consistent names. The Context-to-FragmentActivity lookup is now read as the `fActivity` property. The room screen's layout ids are dropping their "m" prefix, and this fragment should follow both changes. The room fragment must keep resolving its hosting room activity and keep handing the same containers to the top and bottom holders, the activity and dialog layers and the CB container. Room behaviour must not change while the naming cleanup goes through.

Today this fragment resolves `roomActivity` lazily by calling `getFragmentActivity()` on the binding root's context and casting the result to `FRoomActivity<*, *>`. It reads its containers from binding properties named with an "m" prefix: `mTopArea`, `mBottomArea`, `mActBigContainer`, `mDialogContainer`, `mTopDialogContainer` and `mCBContainer`. The helper rename runs across many modules. Dialog parents, sound control, countdown views and task pages all switch from the function to the `fActivity` property. If this file is left alone it stops compiling.

The activity lookup becomes `binding.root.context.fActivity` under the same checked cast inside the same `LazyThreadSafetyMode.NONE` lazy. That keeps the existing contract: it is resolved on first access on the main thread, and a wrong or missing host still fails at the cast. I am not adding a null-tolerant path, because every caller expects a real room activity. The binding accessors are generated from view ids, so the room layout probably loses the "m" prefix on these ids in the same effort. I still need to check that layout so that `topArea`, `bottomArea`, `actBigContainer`, `dialogContainer`, `topDialogContainer` and `cbContainer` all exist with the same view types. The getters keep their public names, so subclasses and callers of `getActBigContainer`, `getDialogContainer`, `getTopDialogContainer` and `getCbContainer` need nothing new.

A test should open a room screen and pin down three things. `roomActivity` is the hosting `FRoomActivity`. The top and bottom holders are created inside the intended areas. Each getter returns the matching view, so dialogs and activity overlays still land in the right layer.